CounterToggle.setActive uses opaque names for its parameter and locals: the flag is called z and the count step is called i. This makes the toggle and counting logic hard to follow. The names should say what they hold, and the behaviour should stay exactly the same.

Right now setActive(boolean z) compares z with this.active and returns without doing anything if they match. Otherwise it stores z and computes i as 1 or -1. It then adds i to the activeCount it read from the group. A flag guards against nested calls, so onActive or onInactive only adjust the count and the outer loop picks up the change. The single-letter names hide that z is the requested active state and i is the signed step applied to the count. The same kind of cleanup is probably going on elsewhere, for example the controller local in DetachUseCasesRunnable.

I'll rename z to active and i to delta. Because the parameter now shadows the field, every reference to the field has to keep its explicit this.active, both in the comparison and in the assignment. No logic changes. The early return for an unchanged value, the ±1 step and the nested-call handling all stay as they are. Existing tests should still pass. A test worth pinning down is that setting the same value twice leaves activeCount alone and dispatches nothing, and that toggling on and then off returns the count to its starting value.